Our view helpers are scattered. Inflation lives in one utility class and spacing and image-styling in another, and the same operation goes by several names (setSpacing, addSpacing, applyOffsets, applySpacing, setPadding). Callers such as DayAdapter should use one consistent helper, so the code is easier to find and maintain.

DayAdapter's onCreateViewHolder inflates item_day through ViewInflater.inflate from app.shared.view.util. Elsewhere, fragments and adapters already call ViewHelper for spacing and Glide request styling, but under many different names. I'm folding inflation into ViewHelper under app.util. I'm also standardising on one spacing name, addItemSpacing, and one image name, applyImageOptions. The alternative of keeping two classes is what caused the drift, so I'm not doing that. For DayAdapter, only the import and the static call change. The arguments stay the same: parent, R.layout.item_day, parent, false, plus the listener handed to DayViewHolder. So behaviour should not change, provided ViewHelper.inflate keeps ViewInflater's semantics.

Every other ViewInflater caller has to move in the same step. I know of LeagueHeaderDelegate, MatchDelegate, SearchOpponentAdapter, PreviousOpponentAdapter and UsersWhoJoinedAdapter, and I still need to search the whole project for the rest. Otherwise stale imports will break the build. The spacing and image callers need renaming too. A test should check that the inflated item_day view is not yet attached to parent, which is what attachToRoot false means. It should also check that the spacing values passed through addItemSpacing match what each screen had before.